The step invoker that maps upstream flow values into what each UI step consumes no longer builds. Settings have moved to a snapshot type whose flags report an effective value. The app-data proto now exposes snake_case fields. The app-data and AppsFlyer models use different parameter names. History records convert through a different helper, and step 1 now receives a pending transaction rather than a transfer. The invoker should compile against these APIs again and emit the same values per index as before, including its existing null and filtering behaviour.

StepInvoker switches on an index and emits a transformed value to the delegate. Index 0 filters out anything that is not a Transfer2. Index 1 casts to Transfer2 and emits its transaction, and index 2 emits the FCM token from PnsProto. Indices 3 and 4 read the add-cash-v3 and withdraw-v3 dev flags, with a null Settings falling back to false. Index 11 turns an AppDataProto into AppData, 12 reads the webview debugging flag, 13 converts one HistoryRecord, 14 passes its value through, and the else branch converts a list of history records. Every one of these except 14 touches types from other modules, and several of those types have changed shape.

The cause is API drift, not a logic bug. Settings is now used through SettingsSnapshot, and its flag entries expose effectiveValue() where the invoker calls value(). I import it under the alias Settings so the casts in 3, 4 and 12 keep reading naturally. The string resources now come from Res.string, aliased as UiStrings, together with the primaryText and secondaryText helpers. The history extension toTransactionData is gone, and conversion goes through UiHelpers.toHistoryEntry. Step 1's upstream now carries app.fees.PendingTransaction, so the cast has to follow it. A Transfer2 cast there would just throw at runtime.

The AppDataProto fields are now snake_case, so every read in index 11 apart from referrer and the nested AppsFlyer fields changes, for example hide_add_cash_promotion, utm_data, appsflyer_data and did_read_install_referrer. The AppData constructor also renamed some parameters. The referrer-bearing UTM data now goes into installUtmData, the stablecoin flag is spelled hasShownStableCoinInformationScreen, and the terms flag is acceptedWalletOrExchangeTerms. AppsFlyerData now takes names that mirror the proto fields (afStatus, installTime, campaign, source, siteId and so on). That makes the mapping one-to-one and much harder to cross-wire than the old descriptive names were. I am renaming rather than adding adapter extensions, because the invoker is the only consumer here and a shim layer would just preserve names nobody uses any more.

I have to keep the behaviour the comments document. Index 0 must stay the only filtering branch. A null settings snapshot in 3 and 4 must still emit false, while a non-Boolean flag value still throws on the cast. An empty referrer must still become null before toAddressInfo, and latestUtmData must still get null as its referrer. Index 13 must still emit null for a null record, which the let call keeps. Index 14 must keep emitting its value unchanged. Index 12 reads the flag through the `value` property rather than effectiveValue(), and I am not touching it. It probably still needs a look to confirm that the snapshot entry exposes that property with the meaning intended.

Outside this file, the providers feeding index 1 need to actually emit PendingTransaction. The callers that relied on toTransactionData also need checking, and so does wherever UiStrings members are referenced, since they now resolve through Res.string.

Tests should feed each index a representative value and assert what gets emitted. Index 0 should drop a non-Transfer2 and emit a Transfer2. Indices 3 and 4 should emit false on null and the flag's effective value otherwise. Index 11 should map every proto field into the right AppData and AppsFlyerData slot, with an empty referrer turning into null. Index 13 and the else branch should produce history entries matching UiHelpers.toHistoryEntry, including null passthrough.